The button helpers in DebugConfigView, createButton and createOptionButton, take parameters named s, f and f2. Nothing says that the floats are fractions of screen width and height, or that the string is the button text. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Both helpers call GUIObject.createTextScaled with super.viewId and the string. The x position is GameManager.gameState times the first float and the y position is GameManager.mode times the second, each cast to int. Width is Bitmap.font.measureWidth of the string plus 10, height is the font line height plus 10, and the scale is 1.0f for createButton and 0.8f for createOptionButton. So the string is the label and the two floats are horizontal and vertical fractions. I am naming them label, xFraction and yFraction. That GameManager.gameState and GameManager.mode serve as screen dimensions is odd, but renaming those fields reaches into other files, so I leave them alone and only note it.

This is a pure rename of parameters inside each method body. Callers pass arguments by position, so nothing else in this class needs to change. I am doing the same kind of cleanup elsewhere: the bool parameter of setDoubleCoinsEarned becomes earned, and s2 in the Time formatting becomes secondsPart. No new test is needed. Existing behaviour, meaning the position, size and scale of the buttons, should stay exactly the same.